The photo importer test that checks listed types are kept and everything else is re-encoded as JPEG only works under Robolectric's native graphics mode. Native mode depends on platform-specific runtime support, so the test is fragile and may not run on every machine or CI runner that builds the project. Narrow it to what can be checked reliably: a listed type such as PNG is copied byte-for-byte under a fresh name and leaves exactly one file. Also make it clear why the damaged-photo test has to turn off lenient image decoding.

Today `importerKeepsListedTypesAndReencodesOthersAsJpeg` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It imports a PNG and checks four things: the stored file matches a hex/dash name ending in `.png`, the name stays `IMG_1.png`, `converted` is false, and the bytes are identical. It then imports a tiny WBMP payload and expects `PhotoImporter.copy` to decode it and write a JPEG. The file name must end in `.jpg`, the display name must become `IMG_2.jpg`, `converted` must be true, the output must start with 0xFFD8, and `bytes` must equal the file length. Finally it expects two files in `photos`.

Only the WBMP half needs real decoding and encoding. That is why the test needs native graphics, and native mode is probably what makes it unreliable across environments. I could move the conversion check to the legacy shadows, but that would check nothing real. With lenient decoding, the legacy `ShadowBitmapFactory` turns arbitrary bytes into a 100x100 bitmap, and the compressed output has no reason to be a genuine JPEG. Assertions there would pass without exercising the code. So I'm dropping the conversion half and keeping the part that never touches a decoder.

The kept test, renamed `importerKeepsListedTypes`, loses the annotation, so the `GraphicsMode` import becomes unused and goes too. The final count changes from two files to one, because only the PNG is imported now. That count still matters: it shows the keep path writes nothing extra beside the copied file.

In `importerRefusesOversizeAndDamagedPhotosLeavingNothing`, the call `ShadowBitmapFactory.setAllowInvalidImageData(false)` looks arbitrary without context. I'm adding a short comment saying that otherwise Robolectric makes a 100x100 bitmap from any bytes. Without it, the three-byte `bad.jpg` would be accepted instead of refused with the damaged-file message. The re-encode-to-JPEG behaviour loses coverage in this test class. Whether it is covered somewhere else, for example by an on-device test, still needs a look.